On the new-friends screen, a pull-to-refresh that fails never finishes. When the server returns a non-"1" result, a toast appears, but the pull indicator keeps spinning. When the request throws an error or the reply cannot be parsed, nothing is shown at all. Accepting a friend request that fails with an error is also silent. A failed sync should stop the indicator and tell the user to try again. A failed accept should show the same feedback as the server's own error codes, so the screen never looks stuck.

Right now `refreshDatas` runs on a background thread and handles three outcomes. A "1" result posts a success message, and only that handler branch calls `plvMyUser.onRefreshComplete()` and resets `isDownRefresh`. Any other result stores the server description in `exception_desc` and posts `LOAD_NEW_FRIENDS_FAILED`. That branch only toasts, so a failed pull leaves the indicator spinning. The `WSError` and `JSONException` catches just print the stack trace, so the UI never hears about those failures. I'll have both catches set `exception_desc` to a fixed "同步失败，请稍后重试" and post `LOAD_NEW_FRIENDS_FAILED`. In the handler's failure case I'll finish the refresh when `isDownRefresh` is set, the same way the success path does, so both failure sources stop the indicator. I'll also update the method's doc comment, which currently says exceptions are only logged.

In `agreeAddFriend` the `WSError` catch is also silent. The handler already treats 99 as its own case for result "99". Reusing it gives the user feedback without adding a new message type, but I should check that the 99 text makes sense for a network failure. Separately, the thread reads the field `u` when it runs. If `u` is reassigned before the request goes out, the wrong user could be accepted. I'll capture it in a final local when the method starts.

Setting `exception_desc` from a worker thread and reading it in the handler is the same pattern that already exists, so I'm leaving it alone. Tests should check that a thrown `WSError` or `JSONException` during refresh produces the toast and calls `onRefreshComplete` when a pull is active. They should also check that a failure when no pull is active doesn't call it, and that an accept failure posts 99.